When playback resumes in the enterprise H.265 video list, a recycled row can start a new stream while an old player is still attached to its holder, or it can fail to start at all. Resuming should reliably start a single fresh stream in each row that was playing before, with no stale or duplicate players left running.

In the bind path, when a position is in playPositionItem but not in oldPlayPositionItem, the code builds a player only if holder.mEZPlayer is null. The player belongs to the recycled holder, not to the position. So a holder that still carries a player from earlier work skips the setup, or keeps a stale stream bound to another row. I plan to tear down any existing holder player first: stop real play, detach the handler and surface, release it, and null it. The existing null check then always creates a fresh player. I prefer this to reusing the old player, because its URL and surface may belong to a different item.

startPlayVideo passes oldPlayPositionItem into setPlayPosition and then clears it. If setPlayPosition keeps that reference, which is probably the case, clearing also empties the new play list, so nothing plays. Passing a copy built with new ArrayList fixes this. A test should check that after startPlayVideo the play positions are still non-empty and each bound row ends up with exactly one player.